The hotel details screen opens its "more" bubble menu, anchored on imgGd, through calls that don't match the shared bubble dialog the other detail screens now use: attachTo and setMargins. The screen should open its bubble through the same API as the other screens, so it keeps building and behaves like them.

In HotelDetailsActivity the imgGd click builds the bubble with setLayout, setGravity(1), setBackgroundColor, show and dismiss animations, setTouchOutsideDismiss(true) and setMatchParent(false). That matches the new app.picker2.EasyDialog. Two calls don't fit: attachTo(imgGd) for the anchor and setMargins(11, 11) for the side margins. The sibling screens (MerChanDetails, CateChanDetails, VideoMine, ShopDetail) are moving to setAnchorView and setMarginLeftAndRight. So I rename just those two calls here and keep the values 11/11 and the anchor imgGd.

The new class's setLayout and setGravity are visible to me, but I still need to check setAnchorView, setMarginLeftAndRight, the animation setters and the float overloads in the rest of it. I also need to check this file's EasyDialog import, which probably has to point at app.picker2.EasyDialog the way VideoMine's now does. To test it, tap imgGd and confirm the bubble appears below the anchor with the 11/11 margins, animates in and out, and dismisses on an outside touch.